The stream and chat tests pass in cases where a real user would be stuck. They fire clicks straight at views whether or not those views could be tapped. They find the log-in button by matching any text on the screen. The manage-menu check keeps reopening the menu until the entry appears, which hides a menu that opened without it. The tests should act the way a user does: tap only what a user could tap, press the specific button that was meant, and fail when the app shows the wrong thing. They should also reach the stub server the same way the other tests do.

This test class drives the stream screen and its chat. Today it clicks with `performClick` on views found by id. Robolectric runs that click even if the view is hidden, disabled or covered, so a broken layout can still pass. The guest case is worse. It waits for `send_btn_layout` to be shown, but then clicks `send_btn`, which is a different view. For the log-in prompt it searches the whole decor view for any text equal to `common_login`, then `clickItem` climbs up to the first ancestor that has a click listener. That can land on some other label or container, not the bar's button.

The manage-menu case has a retry loop. It opens the popup menu. If the `chat_menu_manage` entry is missing, it dismisses the menu and tries again until the entry appears. The comment says the rights arrive with the socket's joined answer. But the test already waits for "chat joined", using the sticker button as the signal, before it opens the menu. After that point a menu without the entry is a real fault, and the loop hides it. So I want to open the menu once, wait for the `ChatSettingBottomFragment` to have a view, and assert that the entry is there. The gifts test now relies on the same sticker-button signal for the join, so both tests treat it the same way.

For clicking, the chat-management and challenge test classes now import a shared `tap` from the `ru.synetix.mobile` package. I'll use it here for the send button, the menu button and the log-in button. I take it to be a click that acts like a user's tap, probably checking that the view is on screen and usable before it fires, though I should read its body to confirm. A local helper in this class would split the two suites' idea of what a tap means. The private `serverGet` has the same problem. It builds its own `HttpsURLConnection` to the stub host, while the others call `serverCall` with a method and a path. I'll switch to `serverCall("GET", ...)` and drop the `URL` and `HttpsURLConnection` imports.

For the log-in bar I'll match only a view with id `def_salo_button` whose text equals `common_login`. I'll look it up inside a lambda so the wait and the tap each see the current view tree. If I captured a reference before the bar appeared, it would go stale. The follow prompt in the chat-management test is now found the same way. I also need to make the guest wait look at `send_btn` itself, since that is the view being tapped. The cast to `TextView` after the id check assumes `def_salo_button` is always a text view. That seems likely, but I'll check the bar's layout. `findText` and `clickItem` may still have callers elsewhere in this class, so I'll leave them. The private `shown` helper stays as it is.

One edge case is timing in the manage case. If the menu opens before the rights are applied, the test will now fail. That is the point. But I should make sure the sticker button only shows after the joined answer has been handled, or the check could fail at random.

In the end the tests should pin down four things. Bob's message comes back in the room and is stored on the server. A guest's send brings up the bar's own log-in button, and tapping it opens `LoginFragment`. The first menu opened after joining already has the manage entry. And no step passes by clicking a view a user could not reach.